StatementSettingsActivityOld no longer compiles against the current shared base and adapter code. The response wrapper is now generic, and the e-statement settings adapter takes its selection callback differently. The screen has to build again with the same behaviour as before: account list loading, and Reset/Next buttons that are enabled only while the selections differ from what was loaded. Sibling activities need the same fix.

Today the accounts receiver reads the broadcast extra as a raw ApiResponse. It then checks that the status is successful and casts data to EStatementAccountsResponse. The adapter callback is wired through setOnSelectionChanged. Since ApiResponse became generic and the adapter now exposes a selectionListener property, both call sites break. I'll read the extra as ApiResponse<*>. The payload type is only known at runtime, and the code already casts data, so a star projection keeps the cast as it is. Picking a concrete type argument would only pretend to be type-safe. The adapter hookup becomes an assignment to selectionListener, with the same lambda, which toggles btnEStatementSettingsReset (null-safe lookup) and btnEStatementSettingsNext. I'm also giving the empty companion object a body so it matches the sibling activities.

The same generic-parameter fix applies to FenteTixActivityOld and the instalment loan and goals screens. Each of those has its own method or property renames, and other callers of the changed APIs still need a look. A test should check that a successful broadcast fills the list, that a failed or missing response leaves the screen unchanged, and that Reset and Next follow the pending-change flag.